The push registration and unregistration requests that WordTag sends to Google's push service go out as implicit service intents, naming only an action. They should be addressed to Google's services package so that they are delivered reliably. Only that package should be able to receive the app's registration request.

When no registration id is stored, the register path builds an intent with the c2dm REGISTER action. It adds the "app" PendingIntent and the sender id, then calls startService. The unregister path does the same with the UNREGISTER action, but without the sender id. Neither intent names a target. Newer Android versions refuse implicit service intents, and any other app that declares the action could also answer. I add setPackage("com.google.android.gsf") on both intents.

I prefer this to a full ComponentName because it doesn't depend on the service class name inside that package. Everything else stays as it is: the extras, the callback stored in regCallback, and the REGISTRATION broadcast coming back. The tests should install a gsf package in the shadow package manager and check that the started services carry the REGISTER and UNREGISTER actions and the sender extra. Asserting getPackage() on them would pin this down exactly.